VerifyFragment refers to every view, layout and string by a raw integer such as 2131362819 or 2132018456. Those numbers say nothing about what they point to, and they silently go stale whenever resource ids are reassigned. A wrong id then shows up only at runtime, either as a missing-view exception or as the wrong text. The fragment should refer to its resources by their symbolic names from the app's generated R class. Click handling, the view-binding checks, the header title and the reward-count text should all behave exactly as they do now. The same cleanup is going on across the other ui2 screens.

Right now the fragment hard-codes resource numbers everywhere. onClick compares the clicked view's id against five literals and branches on the first match: back, privacy policy, user agreement, feedback, and the reward-ad button, which opens a confirm dialog through a MultiTypeCallback of type 23. onCreateView inflates layout 2131558886. It then walks a nested chain of findViewByIdDeep lookups, advancing missingId before each one, so the NullPointerException names the first absent view. It also sets the header title from one string literal and fills descText from another, formatted with MusicDetailParser.getCount().

The problem is readability and fragility, not behaviour. A number like 2131363822 tells a reader nothing. It is only right as long as the generated table never changes. Any edit to resources can shift these values, and the compiler cannot catch the mismatch. By the time it fails, it fails as an exception during inflation or as the wrong label. Other ui2 classes such as PlayerDialog, PlaylistFragment and SectionFragment are getting the same treatment. Adding the import of music.tzh.zzyy.weezer.R and using R.id, R.layout and R.string keeps the project consistent.

I want a straight one-for-one substitution of each literal with its symbolic constant. I don't want to restructure the nested lookup chain or move to a generated ViewBinding. Those would change control flow and risk altering which id ends up in the error message. The mapping I need is header_back, privacy_policy, user_protocal, feedback and btn_wartch_rewardad for the click targets. For the bind chain it is header_layout, iv_loading, loading_layout, privacy_settings, remaining_time, reward_ad_layout, version_info and version_name, and the layout is fragment_verify_setting. The strings are pages_watch_reward_confirm, pages_settings_title and pages_reward_count. Names like user_protocal and btn_wartch_rewardad look misspelled. They have to match whatever the resource files actually declare, so I keep them as they are rather than "fixing" them here.

The tricky spots are the places where the same number means two things. header_layout's value 2131362822 is a bind-chain lookup, and header_back's 2131362819 is an onClick target. Both also appear as literals in PlaylistFragment. I have to map each literal by its value, not by where it sits, and use the identical R name in every file. missingId has to be set to the same constant that the following lookup uses. Otherwise the exception text would name the wrong view. reward_ad_layout and version_info are only checked for presence and are not stored. They still need their constants in both the assignment and the check.

Outside this file, every other ui2 class that still uses literals needs the same conversion. The R class has to be the one generated for the music.tzh.zzyy.weezer package, and I still need to check that each name I use is really declared in the resources. Any typo becomes a compile error, which is the point. The version string "V3.7.2" and the unchecked cast to VerifyActivity in the back handler stay exactly as they are.

For a test, an instrumentation run that inflates VerifyFragment inside VerifyActivity should succeed without the missing-view exception. It should show the settings title, and the description should contain the current reward count. Clicking each listed view should reach the expected handler, with back finishing the activity and the reward button showing the confirm dialog. If the test can inflate a layout stripped of one required view, it can also assert that the exception names the expected resource.